The grid spacing decoration meant for lists whose first adapter position is a header is named GridSpacingItemDecoration2. The name says nothing about what it does or when to use it instead of the plain grid decoration. It should get a descriptive name, and every screen that uses it, including the diary recommend feed, should refer to it by that name.

GridSpacingItemDecoration2 extends GridSpacingItemDecoration and only changes how the header at position 0 is handled. Its own comment says the header gets no spacing. In DiaryRecommendFragment it is set up with a span count of 2, a 5dp spacing and includeEdge true, and then a two-column vertical StaggeredGridLayoutManager is attached. The "2" suffix hides the one thing that sets it apart, so someone picking a decoration could easily choose the wrong one. I'll rename the class to GridSpacingItemDecorationWithHeader, which says exactly that. A new subclass or an alias next to the old name would leave two names for the same thing, so a plain rename is better.

The constructor keeps the same signature and behaviour, so each call site only needs its import and constructor reference updated. Besides this fragment, the callers are TopicGoodsListsActivity, GoodsListsHActivity, DiaryListsActivity and GoodsListsActivity. I still need to search the project for any other reference, including XML or reflection. No new test is needed. A build that compiles, plus a quick check that headers still render without spacing, is enough.